Picking an image URL for a given size is done by several near-duplicate helpers spread across the app, so product, look and post thumbnails can resolve differently from screen to screen. All callers should share one rule for choosing an asset's URL at a requested size, with the same fallbacks everywhere, including the product-on-post thumbnails.

Today ProductsOnPostAdapter loads each product's thumbnail by calling the `imageUrl` extension on `products[position].images` with `ImageSize.Img200x200`. Elsewhere the same job goes through `imageForSize`, `getImageFor`, `getAssetUrl`, `assetUrl`, `imageUrlForSize` and a plain `getImageUrl(assets, size)`. Their fallbacks probably differ, and that would explain inconsistent images. I am replacing all of them with one extension, `getImageUrl`, on a nullable list of `GenericAssetResponse?`. It takes the first non-null asset that is not a video, then its sized URL. If that is blank, it uses the image's plain url, then the asset's url. It returns "" when there is no image asset.

Keeping it as a list extension keeps the call sites almost unchanged. Here only the import and the method name change. I still need to check that `images` has the list type the extension expects. I also need to delete the old helpers once every caller is moved. A test should check three things: a list that starts with a video gives the later image's 200x200 URL, a blank sized URL falls back to the plain url, and a null or empty list gives "".